On the talent tab's recommend page, picking a job filters the talent list to that job. After the app is closed and reopened, the page forgets that choice and loads as if no job had been picked. Users expect it to open again on the job they last chose, with that job's name in the header.

In RecommendTalentFragment, the first page is loaded with whatever jobId holds. That field does not come from what onJobSelected saved, so a new activity starts with no job selected. The job-menu observer sets recommendAdapter.selectedJob from jobId, but the header title never shows the saved job. The fix is to read "recommend_job_id" from the "ds-preferences" SharedPreferences before the menu and first page are requested, defaulting to an empty string. I read it there and not later in the observer, because the first load must already use the right job. Once the menu arrives, I look up the job whose value matches jobId and put its text in headerTitleText. If nothing matches, for example when the saved value is empty or the job is gone, the header stays as it is. I should check that onJobSelected really writes that key.

The test runs a full round trip. It opens the tab, waits for jobs to load, binds the first job row and clicks it, then waits until the list shows only "陳怡君". It destroys the activity, reopens the tab, and asserts that the same filtered list comes back. Adding FrameLayout to the imports lets the test create a parent for the view holder.